The time picker has no number wheel to draw. It needs a column of values from 0 up to a maximum, optionally in fixed steps. Each value should be written with two digits, the current value should be highlighted, and tapping any value should select it. Separately, some screens hold durations in milliseconds and need to show them in the same style already used for minute counts.

Right now, formatMinutes turns a minute count into forms like "Xh" or "Xh MMm". Callers that hold milliseconds have to convert on their own. A one-line wrapper that divides by 60_000 and passes the result on keeps the two formats identical. Because it uses integer division, any partial minute is truncated. The Java-facing helper in util.UiUtils.numberPicker forwards to AppScreens.NumberPicker with value, max, onChange, step and the composer, so that entry point has to exist on the companion as @JvmStatic.

I'll build the wheel from the primitives this file already uses: column, group keyed by the number, text and clickable with action/run1. That way it matches the rest of the UI instead of pulling in a platform picker. Steps use maxOf(step, 1) so a zero or negative step cannot break the range. The range 0..max includes max only when it falls on a step. Labels use Locale.ROOT with %02d so digits stay ASCII whatever the device locale. The selected row gets Colors.accent and the flag passed with n == value, the others Colors.textPrimary, and all rows are size 18. A test should check that rows run 0, step, … up to max, that tapping row n calls onChange with n, and that formatDuration(90*60_000) equals formatMinutes(90).